In the recharge history list, if loading a page fails, scrolling to the bottom again never retries. Paging stays stuck for the rest of the screen's life. A failed page load should let a later load-more attempt request that page again.

Today onLoadMore calls super, then requests `start` only when `start > lastPage`, and sets `lastPage = start` right away. That guard stops duplicate requests while one is in flight. `start` only advances in onShowBuyOrderFinish. When the request fails, onDataFail only calls loaddingError(). So `lastPage` stays equal to `start`, the guard stays false, and every later load-more does nothing. The fix is to roll `lastPage` back to `start - 1` in onDataFail so the same page is eligible again. I prefer this over removing the guard, because the guard is what keeps repeated scroll events from firing parallel requests.

Since onDataFail takes an `nType`, it is probably also reached from non-load-more failures, such as a refresh. Rolling back there seems harmless, because it only re-enables a request for the current `start`. I'll update the comment in onLoadMore to mention the failure path. A test should cover this sequence: fail one load-more, then call load-more again, and check that getRecharge_list is called a second time with the same `start`.